The accord data-access code still calls helpers under unclear names. It uses StringSplitter.contains with extra trailing arguments to check whether a chord name contains "#", and it casts range iterators to IndexIterator. Related DAOs are moving their calls onto the real Kotlin standard-library types, so this file should do the same. Chord search must still drop sharp chords unless the query includes "#", and loading and saving language columns must behave exactly as before.

At present, searching accords checks whether the query name holds a "#". For each row read through readAccord, it skips any accord whose name holds "#" when the query does not, so "C" does not also return "C#". That test goes through StringSplitter.contains, which takes an ignore-case flag of false plus two trailing arguments, 2 and null, whose meaning is unclear. I want to call kotlin.text.StringsKt.contains directly with only the name, "#", and false for case sensitivity. The search logic stays the same. The other cleanup is in the language-column loops. One walks the indices collection while reading the cursor, and the other walks RangesKt.until(1, AccordColumns.names().length) while writing ContentValues. Both cast the iterator to IndexIterator in order to call nextInt. These are Kotlin int progressions, so casting to kotlin.collections.IntIterator names the actual type.

The edge cases must stay as they are. Null language columns are still skipped on read, so the list can be shorter than the column names. On write, an index at or beyond langs.size(), or an empty entry, still gets null. I still need to check that StringsKt and IntIterator resolve on the classpath and that any now-unused imports get removed. Other DAOs, such as CommentDao, are moving delete calls to a List<Object> argument in the same sweep. A test should pin down that a "C" query excludes "C#" while a "C#" query includes it. It should also check that a round trip with short or partly empty language lists keeps its column alignment and nulls.